The packet layout code is hard to read. Item fields go by vague names like argument and extra, and item kinds are bare numbers such as 12, 13 and 17. HeaderLayout even passes its size constant where the kind belongs. Anyone building or checking a wire layout has to guess what each value means. I want the layout definitions to read plainly, with wire offsets and sizes unchanged.

Right now LayoutNode's addItem, addGap, addChild and addChildWithSize each build a PacketItem or NestedLayoutItem. They store the byte count in argument and the running start position in extra, then advance end by extra plus argument. The kinds are hard-coded: 17 for a gap, 12 for a child sized by its own size, 13 for a child given an explicit size. Callers pass raw ints too. HeaderLayout passes INT_SIZE as the type for int fields and 0 for its 49-byte field, so the type argument and the length argument look the same. My plan is to rename the fields to length and offset. I will replace the magic type numbers with named constants on PacketItem (TYPE_REST, TYPE_COUNTED_LIST, TYPE_FIXED_LIST, TYPE_INT, TYPE_TEXT), and give the 49-byte field the name NAME_SIZE.

The constants have to keep the exact numeric values the code uses today, 17, 12 and 13, and TYPE_INT and TYPE_TEXT have to match what HeaderLayout passed before. Otherwise whatever switches on item.type will read packets differently. Every reader of argument and extra elsewhere needs the rename, and the compiler will catch those. A test should build the header and a nested layout and check that each child's offset, length and type and the total size and end are the same as before.